After a fragment is recreated from saved state, getFragmentArguments() returns only the saved bundle. Any original argument that was not also saved is lost. The wanted behaviour is that original arguments stay available after a restore, with saved values taking precedence on any keys the two share.

Today onCreateView in BaseFragment sets createBundle to savedInstanceState whenever that is non-null. It uses getArguments() only when there is no saved state. getFragmentArguments() then prefers createBundle, so a restored fragment sees just what was saved. Keys passed at creation time disappear unless the subclass happened to save them again. Subclasses probably read setup values such as IDs through getFragmentArguments() and break after process death or rotation.

I'll build a fresh Bundle instead. I copy in getArguments() if it is non-null, then putAll the saved state so saved values override shared keys. Writing saved values into getArguments() itself would be simpler, but it would mutate the fragment's real arguments. Using a new bundle keeps them untouched. When there is no saved state, the arguments are still assigned directly. The Javadoc and the inline comment need updating to describe the merge. A test should restore a fragment with arguments A and B and saved state B' and C, then check it gets A, B', and C. It should also check restoring with null arguments.